Logging across the app goes through an unclearly named helper, c.a.a_2, whose methods a and d give no hint of what they do or at what priority they log. That makes messages hard to read, filter and follow, for example in CodeActivity's fingerprint callbacks or on a wrong PIN. We want every call site to use the standard, readable Timber logger. Routine messages should log at debug level and caught failures at error level. The wording of each message should stay as it is.

Right now CodeActivity imports c.a.a_2 and calls a_2.a for every trace. These include "wrong pin" in the code check, the fingerprint callbacks onNoFingerprintHardware, onNoFingerprintRegistered, onBelowMarshmallow and onAuthSuccess, and the three known error codes (456, 566, 843) in onAuthError. Other classes also use a_2.d inside catch blocks, such as the ringtone failure and the location permission failure. From how it is used, a is probably the routine trace and d the failure path, but the names alone say nothing, and that is the real problem.

I will replace the import with timber.log.Timber. Each a_2.a call becomes Timber.d and each a_2.d call becomes Timber.e, with the message text and format arguments unchanged. The same swap applies to every other class that uses the helper. Some of those call it fully qualified as c.a.a_2 and have no import, so they need a new Timber import instead of a replaced one. I am not adding a project-specific wrapper around Timber, because that would only bring back another opaque name. Timber already offers priority-named methods with printf-style formatting, which fits the existing "%s" and "%d" calls directly.

Two things still need a look. First, Timber has to be a dependency of the build. Second, a Tree has to be planted at startup, probably in the Application class; without one, every call here would log nothing. Once nothing references a_2 any more, the helper can probably go. For a test, I would plant a recording Tree. Calling onAuthError with 456 should then record "CANNOT_RECOGNIZE_ERROR" at debug priority, and onAuthSuccess should record "onAuthSuccess". A failing catch path in another class should record at error priority.